The public callback and helper methods in MoviesFragment have single-letter names: p, q, r, s, t, u, C, and a and c on the inner adapter. A reader can't tell which one handles search, clear, voice, page loading or page errors, or which shows or hides the loading row. They should get descriptive names, matching the naming being applied to the other fragments and sheets, so the screen is readable and maintainable.

Right now MoviesFragment declares its public static callbacks with opaque names. Two handle views (p and q), and s does too. One takes a KProgressHUD and a VolleyError (r), one takes a KProgressHUD and a JSONObject (t), and one is an editor-action handler returning boolean (u). There is also a public loader C(int page), and the adapter's a() and c() toggle loading. From the signatures and their role I'll name them onSearchClick, onClearClick, onVoiceClick, onPageError, onPageResponse, onSearchAction, loadPage, showLoading and hideLoading. The view-click mapping for p, q and s is my reading of the roles; I still need to confirm it at each call site. I'm deliberately leaving the other helpers (the public o and the private v, z and similar) and overridden framework methods like getItemCount alone. Overrides can't be renamed, and the private ones aren't part of what other code uses, which keeps the change focused on the public surface.

All these methods are native, and lambdas or listeners elsewhere probably reference them by name. So every caller, and any native binding keyed on the method name, has to be updated together. Otherwise linking fails at runtime rather than at compile time. The same pattern applies to HistoryFragment, the sheets and the list fragments. A test should exercise search, clear, voice, page load success and failure, and adapter loading toggles, and confirm each path still reaches its native implementation without an UnsatisfiedLinkError.